The onboarding fragment still gets its analytics tracker, preference store and IO dispatcher through the old service-locator accessors, while the rest of the app has probably moved to other entry points. As a result, onboarding events and the "onboarding shown" and "onboarding completed" flags may go to a different tracker or store than the one other screens read. Onboarding should use the same analytics pipeline, account preference store and background dispatcher/scope as the rest of the app, with no change to which events fire, which keys are written, or when.

Right now, besides `featureFlags()` and `mainThreadExecutor()`, the fragment takes three dependencies from `ServiceLocator`: `analyticsTracker()`, `prefsStore()` and `dispatchers().io`. It calls `track` on the tracker in three places. The first is the step event in the step-change path, fired only when `currentStep.code > 0`. The second and third are in `setUpScreen`: the `OnboardingStartedEvent` and the `AnalyticsEventFactory(25)` event. It writes `is_onboarding_shown` in `setUpScreen` and `is_onboarding_completed` when the ordinal reaches 6, both through `putBoolean` on the store cast to `EditablePrefs`. `setUpScreen` also fetches `ServiceLocator.prefsStore()` again in both branches of the subscription setup and calls `whenReady(5000L, loader)` on it. `onCreateView` launches a `BackgroundTask` through `Coroutines.launch` on `AppScope.INSTANCE` with the IO dispatcher.

The problem is consistency. If other screens already read the onboarding flags from the account store and report through the newer tracker, onboarding writes to a place nobody reads. Its events may also never reach the pipeline that the other screens use. I want every touchpoint in this fragment to go through the same accessors as the rest of the app.

I'll do a straight swap at each call site and keep the existing structure. The tracker field becomes `AnalyticsTracker4`, taken from `BitmapUtils.getSubscriptionConfig()`, and every `track` call becomes `trackEvent`. The preference field and the two local `prefs` lookups in the subscription branches use `BitmapUtils.getAccountStore()`. The two flag writes use `putBoolean2`. In `onCreateView` the dispatcher becomes a kotlinx `CoroutineDispatcher` from `AppGraph.dispatchers().background`, and the launch goes through `CoroutineLauncher2.launch` on `GlobalScope.INSTANCE` with the same arguments. The accessor names are unclear, especially `getSubscriptionConfig` returning a tracker, but they are what the rest of the code base exposes. I could push these in through the constructor or a DI graph instead. That would touch the base class and every place the fragment is created, so it's out of scope here. The local `prefs` lookups in `setUpScreen` could just reuse the field, but I'll keep them as separate lookups to avoid changing behavior.

Some things have to stay exactly the same. The key strings `is_onboarding_shown` and `is_onboarding_completed`, the `whenReady` timeout of 5000L, the `SwitchedFunction1(8, ...)` loader, the `BackgroundTask(2, null, 8)` arguments and the trailing `2` passed to launch all stay as they are. The step event still fires only for `stepIndex > 0`. I still need to confirm that the object returned by `getAccountStore()` implements `EditablePrefs`, because the casts stay and a wrong type would fail at runtime, not at compile time. I also need to confirm that `putBoolean2` persists in the same way `putBoolean` did, and that `trackEvent` accepts both the typed event objects and the `AnalyticsEventFactory` instance.

Beyond the call sites, the file needs imports for `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.GlobalScope`. Since nothing else in the project changes, `AnalyticsTracker4`, `BitmapUtils`, `AppGraph` and `CoroutineLauncher2` must already be reachable from this package, and I should check that they are. After the swap the old `Dispatcher`, `AppScope` and `Coroutines` references are no longer used here. I'll check whether their imports become dead.

For tests, I'd pin down a few things with fakes behind the new accessors. First, `setUpScreen` emits the started event and then the factory-25 event, both on the new tracker. Second, `is_onboarding_shown` lands in the account store. Third, reaching step ordinal 6 sets `is_onboarding_completed` there. Fourth, a step change with code 0 emits no step event. Finally, creating the view dispatches the background task onto the background dispatcher.